Loading submitted review details fails whenever any reported detail has no review rank. Grouping by rank throws on the null key, and the whole org review lookup breaks. Unranked details should simply be skipped so the ranked ones still group and display normally.

Right now the code fetches details with reportState "1" through boeReviewDetailService.list. It then groups them with Collectors.groupingBy(BoeReviewDetail::getReviewRank) and merges the result into detailMap. The comment already says reviewRank must be non-null because groupingBy rejects null keys, but nothing enforces that. A single detail with a null rank throws a NullPointerException and aborts the whole method. I'll drop null-ranked details before grouping and reword the comment to say they are left out. An unranked entry couldn't be keyed to a rank anyway, so I skip it rather than bucketing it under a placeholder key.

The same grouping appears earlier in this class, where scores are matched against dictionary item codes. It has the identical weakness, so I'll apply the same filter there. A test should feed a list that mixes ranked and null-ranked details. It should assert that no exception is thrown and that detailMap holds only the ranked groups with the right members. It should also cover a list where every rank is null, which should leave detailMap unchanged.